Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, CheckBox, ListView and similar types. Since findViewById is now generic, these casts are redundant noise that the IDE flags as warnings. Clean them up across the screens, starting with the permission settings screen, without changing any behaviour.

In PermissionSettings, onCreate looks up applicationSettingsButton, readPhoneStateCheckBox, writeSdCardCheckBox and permissionScrollView by id and casts each result to its field type. With the generic findViewById in current support and platform libraries, the return type is inferred from the assignment target, so the casts add nothing. This is probably why lint reports them as redundant. Dropping them leaves the same view lookups and the same listeners in place, and the compiled behaviour is the same. The one difference is that a wrong layout type would surface as a ClassCastException at the generic call site rather than at an explicit cast, which is not a practical change.

The same pattern appears in Settings, Market, SplashScreen, ChangeServer, Links, Downloads and Main, including dialog.findViewById calls, so I am fixing all of them together for consistency. This relies on the compileSdk and support library providing the generic signature, and the build configuration still needs a check to confirm that. There is no new logic to test. A clean build and a quick launch of each screen should be enough to confirm the views still bind.